The shape node type used for DML shapes is being renamed from DmlShapeNode to Element3 across the codebase. ElementBuilder.buildLayout still declares, builds and returns DmlShapeNode. It needs to use Element3 so that it stays consistent with the renamed type used by RenderNode, PathCollector and the other callers, and so the project keeps compiling.

At present, buildLayout returns a DmlShapeNode. When sourceRect is empty it leaves the node null. Otherwise it constructs the node with the int argument 0 and copies source.shape.id into it, and when a style is present it also fills in further state. Other code now refers to Element3 where it used to refer to DmlShapeNode: RenderNode.node, the instanceof checks in PathCollector, TableLayout3 and DrawingElement, and the ShapeState constructions. So this method has to produce that same type, or callers that store its result will break.

The behaviour stays exactly the same. Only the return type, the local variable type and the constructor call change. The null-for-empty-rectangle path and the style-dependent filling stay as they are. I won't keep a wrapper or alias, because the rest of the code has switched over completely. A test should check two things: an empty source rectangle still gives null, and a non-empty one gives an Element3 that carries the source shape's id, with its frame and geometry left unset when there is no style.